When a certified driver taps the home notice's picture and the notice has a link, the app opens that link with the login token appended, whatever site it points to. The token should be appended only when the link is on the app's own server; links to any other site should open exactly as given, with no token.

Today the notice cover's click handler checks that jumpUrl is a non-blank URL, then starts BrowserActivity with the link plus "?t=" and LoginToken.accessToken, no matter the host. The same logic lives in two places: NoticeCoverClickListener and a top-level class with an unclear name that only looks nested under HomepageFragment's NoticeDialog. Both need the same fix. I will compare the host of jumpUrl, parsed with Uri, against the host of the app's root address, and append the token only when they match. The own server already receives this token with every request, so nothing changes for it. Hosts, not whole prefixes, are compared, so any path on the server counts. Content-only notices keep their Base64 path.

The root address must be resolved the same way requests resolve it. RxHttp.domainOf uses the "jiuding.server" system property when set, so tests against the local server treat it as "own". I will widen domainOf from private to internal and call it on URL.root. The test should pin both sides: a jumpUrl on server.url opens with "?t=" and the token, and after switching to a foreign link the URL comes through unchanged. Between the two it changes the notice id, probably so the dialog counts as a new notice on resume.